In the multi-day forecast view, each day's second (night) slot shows the daytime weather text and the daytime icon again. It should show that day's night weather description and night icon, so users can see how conditions change overnight.

In the drawing loop of MultiDayView, the text drawn above the second icon uses the local `weather`, which I take to be the day's weather. The second icon's rect is then built from `bitmap`, which was decoded earlier from the day's image id. That reuse is why the night slot just repeats the day. The fix is to pass `daily.getNight().getWeather()` to drWeather. I also re-decode `bitmap` from `daily.getNight().getImg()` through `weatherImageIdTool.weatherImageId`, and scale it with `Bitmap.createScaledBitmap` to the same `width` and `height` as the day icon. That keeps `bigRect1`'s geometry consistent, and I prefer it to adding a separate sizing path.

On edge cases: `Integer.parseInt` throws if the night img is empty or non-numeric, just as it probably does for the day code, so the data source still needs a look. Overwriting `bitmap` is fine only if nothing later in the iteration expects the day bitmap, and that needs checking. Decoding per draw is costly, but it follows the existing pattern. A test should check that, for data whose day and night differ, the second slot gets the night text and resource id.